In the news list, an item that has no pictures does not show its own title, source or time. The row stays blank, or a reused row keeps text and images from an earlier item. Every news item should display its title, source and relative time whether or not it has pictures, and picture-less rows should show just the text.

In getView's non-city branch, everything sits inside `if (imgs != null)`: setting item_title, tv_readCount (from getNews_from) and tv_timediff (via StandardDate). So a news item whose image string is null gets none of its text. Because the holder pattern recycles views, such a row probably shows whatever the previous occupant left, including its image views. My fix is to move the text assignments above the imgs check so they always run. I also reset the layout to a plain text row first: item_layout visible, item_image and large_image gone. The existing image handling inside the check can then change the layout for rows that do have pictures. That is simpler than adding an else branch that repeats the text code.

While I'm here, mPositions and mSections are declared without a value. The SectionIndexer methods could probably dereference null before sections are built, so I initialise both to empty ArrayLists. A test should switch channels and check that a row's item_title, for example the second row's "公交线路调整", shows the right text after layout.